The shared helpers that activities and fragments rely on have moved to a Kotlin-first shape, and BaseActivity no longer builds against them. It still passes dialog arguments under the old named parameter, calls the last-dialog timer as a free function taking the preferences, and asks for a new attachment file through the old receiver-style helper. Since every screen extends BaseActivity, nothing compiles until these call sites match the new forms. The offline popup rule, the logout error dialogs and shake-to-report screenshots must behave exactly as before.

BaseActivity uses three helpers whose signatures have changed. Both logout error dialogs hand a Bundle (holding "logout_cause" and, in the handle_logout path, another value that onFragmentResult reads back under "handle_logout_error_dialog") to the dialog helper as `bundleArgs`. The offline watcher calls `timeSinceLastShownDialog(sharedPreferences)` to decide if a small no-wifi dialog may appear. `screenShot()` calls `generateAttachmentFile("jpg")` with no explicit context. Related call sites elsewhere are moving the same way: `getSharedPreferences()` becomes the `sharedPreferences` property, `getObservableComponent()` becomes `observableComponent`, and `generateAttachmentFile`/`getAttachmentFile` become plain functions that take the context first.

The fix is to update these call sites and leave the behaviour alone. The dialog Bundle now goes in as `extras`, with the same keys and contents, so onFragmentResult still gets what it expects. The timer is read as `sharedPreferences.timeSinceLastShownDialog()`. The rest of that condition stays as it is: state SMALL_DIALOG, the elapsed time strictly greater than TIME_DIFFERENCE_FOR_SMALL_DIALOG, and neither the small nor the big no-wifi dialog already showing. The screenshot file becomes `generateAttachmentFile(this, "jpg")`, with `this` as the context. I could add local shims with the old names, but that would keep two APIs alive. The other screens are already moving to the new forms, so I'll match them. I'm also writing the empty companion object as `companion object {}`. It means the same thing and makes the empty body obvious.

Other subclasses and fragments that still use the old names will need the same update. I need to check the new SendQuickBugReportActivity, which receives the screenshot path. It should still get a real file, and if the user cancels it deletes that file. Tests should check three things. The logout dialogs should deliver "logout_cause" through the result. The small offline dialog should be shown only when the elapsed time is above the threshold and no other no-wifi dialog is open. A screenshot should produce a jpg attachment whose path reaches the bug report screen.